Successful API replies never reach the listener that made the request. The UI-thread callback hands them to a ResultDispatcher handler, not to the ImportListener that ApiClient requests carry. Reply data should arrive at that listener's onResult as a JSON object, and unreadable replies should fail gracefully instead of crashing.

Today CallbackRunnable treats kind 0 as an error: it casts `target` to ImportListener and calls onError with `index` and the message in `value`. Every other kind casts `target` to ResultDispatcher and forwards `index` and `value` to its handler. The listeners behind ApiClient requests, such as AppSession and IndexedClickListener, implement ImportListener, not ResultDispatcher. ApiClient already routes server errors through kind 0, so a success delivered this way would hit a failing cast. I will make `target` an ImportListener in every case. The default branch will parse `value` as JSON text and call onResult with the resulting object.

Both the parse and the listener can throw JSONException. For example, AppSession's kind 7 branch calls getString("payUrl"). I catch JSONException and run RunnableTask(2, target), which is probably the shared failure path. Catching locally is better than letting the exception escape run() on the UI thread. The success path in ApiClient still needs a look, to confirm it passes the data as a string with a non-zero kind. The class comment needs updating too. Tests should pin down three things: kind 0 still calls onError, valid JSON reaches onResult, and malformed text takes the fallback without a crash.